The media slides screen reaches the UI kit and the arch helpers in its own way: it calls theme colours as functions, reads subtitle and button text styles as plain properties, and collects the view model's orientation flows with a member-style call. The offer and map screens are moving to one agreed set of call forms, and this screen drifts from that set. It should read colours, text styles and flow state the same way the other feature screens do. Nothing visible should change: the palette, text styles, page counter and orientation handling must stay as they are.

Today MediaSlidesScreen collects lockOrientationFlow and rotationEnabledFlow with a member-style collectFlowAsState() on each flow. It builds its lightColors palette from WAKColors.themeColor24(), themeColor23(), themeColor25(), themeColor11() and themeColor3(), all called as functions. The background Box and the BottomBar background use themeColor23(). BottomBar writes the one-based "current / total" counter, the optional photo tags and the yearly credits line in themeColor1() with WAKTypography.subtitleStyle. TopBar tints its close and photos icons with themeColor3() and sets the "all photos" label in WAKTypography.buttonStyle.

The problem is not behaviour but shape. The offer and map screens, such as DescriptionBox and WeatherTemperatureValuesBox, are being moved onto a shared set of call forms in the common features package: colours as properties, typography through getter-style calls or properties, collectFlowAsState taking the flow as an argument, and so on. This screen still uses the older forms. If I leave it alone, the media feature reads the kit differently from its neighbours, and every later sweep over the call sites has to handle two dialects.

I could edit WAKColors and WAKTypography themselves, or give the view model different accessors. But the shared layer is explicitly a set of one-line aliases over what the kit and arch already declare. So the smallest move is to import those aliases and rewrite the call sites here. That leaves the kit and the view model alone. I import themeColor1, 3, 11, 23, 24 and 25, getSubtitleStyle, getButtonStyle and collectFlowAsState from pl.tallatix.ui.features.common. Then each colour call becomes a property read, each style property becomes a get…Style() call, and both flow collections become collectFlowAsState(flow = …). The mapping of palette slots to colours stays exactly the same. Primary stays on 24, the variants and background on 23 and 25, error on 11, onError on 3. I should not reshuffle anything while I'm in there.

There are a few constraints to check. The getters are @Composable, and every place I use them is already inside a composable body, so that is fine. The new collectFlowAsState takes a StateFlow, so I need to confirm that lockOrientationFlow and rotationEnabledFlow are typed as StateFlow and not as a plain Flow. If they aren't, the call won't compile. The colour properties come from the common package, so I need to look at how they resolve to the kit's values. They probably read the same colours the old function calls returned, and I should confirm that before trusting the palette to be unchanged. I also have to watch for name clashes, since some of these alias names may sit close to members the kit already exposes. The explicit imports need to resolve to the intended declarations.

Around this screen, the common aliases file is being introduced. DescriptionBox moves to property colours, Paddings.*.dp and spanStyle. The weather values box moves to bodyLarge, button, Paddings.normal and skeleton. Other feature screens are probably being touched the same way, and any of them still using the old forms needs the same treatment for the set to be consistent.

For testing, a screenshot or semantics test of the screen should pin down that nothing visible moved. It should check the counter text for the first page of a multi-item list, the tags line appearing only for a PhotoUI with non-empty tags, the credits line, and the icon tints and label style in TopBar. A small check that the colours built for WAKScreen match the previous slot-to-colour assignment would catch an accidental swap. On the orientation side, the lock and rotation-enabled states should still flow through to the orientation logic as before.